The server list screen configures and drives its SmartRefreshLayout through calls whose names, such as y0, T, h, H, k0, g, d, A0, q0 and m, say nothing about what they do. That makes the refresh and load-more behaviour of this fragment hard to read, review or change safely. Sibling screens have the same problem. I want this fragment to call the layout through the library's ordinary, self-describing methods, with exactly the same behaviour: same initial settings, same finishing of refresh and load-more, and the same "没有更多了" stop condition.

Right now the fragment mixes readable calls like setOnLoadMoreListener and setScrollBoundaryDecider with short names whose meaning is unclear. The context tells me what each one must do. In onRequestStarted, y0(false) sits alongside T() and h(), so they turn off load-more and finish any pending refresh and load-more. In the success callback, after servers are added and the adapter is notified, the same trio runs with y0(true). The block that builds the view switches on refresh, disables auto load-more, keeps content scrolling after a load, turns off over-scroll bounce and allows load-more when the content does not fill the screen. Later, q0(true) and m(recycler) enable nested scroll and attach the recycler as the refresh content.

I will map each call one-for-one onto the named SmartRefreshLayout API: setEnableLoadMore, finishRefresh, finishLoadMore, setEnableRefresh, setEnableAutoLoadMore, setEnableScrollContentWhenLoaded, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull, setEnableNestedScroll and setRefreshContent. I will not restructure anything. Order and arguments stay as they are, so the currentPage > totalPages check still shows the toast, finishes load-more and disables it, and otherwise enables load-more and requests the page. The deal and sort screens and the appraise activity use the same short forms, and the banner calls in the sort screen do too, so those files get the same treatment. In the deal fragment that includes the j_2 import, which becomes ScrollBoundaryDecider.

The main risk is a wrong mapping, for example mixing up finishRefresh and finishLoadMore, or inverting a boolean. A test should pin three things down. Load-more is disabled and both indicators stop after the empty or error path. It is re-enabled after a successful page. Once currentPage passes totalPages, no further request is sent.